When a web page in the viewer offers a file input that accepts several files, the chooser opens with multiple selection allowed, but the page should then receive every file the user picked, in the order picked. At the moment only the cancel path is checked for that case. A multi-file upload should not quietly lose selections, and cancelling must still tell the page that nothing was chosen.

The existing test opens the chooser in MODE_OPEN_MULTIPLE, asserts that the started intent carries EXTRA_ALLOW_MULTIPLE, and then only feeds back RESULT_CANCELED and expects null. Nothing checks what happens when several files actually come back. Pickers opened with EXTRA_ALLOW_MULTIPLE usually return the selection as ClipData rather than a single data Uri. So the result handling in Lost_Web_ViewActivity needs a look. If it reads only the data Uri, or relies on FileChooserParams.parseResult, which as far as I recall looks only at the data, the page gets one file or none. It needs to collect every ClipData item and fall back to the data Uri when there is no ClipData.

The test should pin down three cases. The single pick already covered earlier delivers one Uri. A RESULT_OK intent whose ClipData holds picked and then other delivers exactly those two, in that order. A cancel still delivers null. I'm moving the cancel check to a fresh MODE_OPEN chooser so the multiple-mode request is used for the success case, and renaming the test to match. Separately, the screens' repeated back-to-home code is being shared through Lost_Web_MainActivity.backHome, and TabsTest checks that path from the video tab.